In the home screen activity, two fields have names that hide what they hold. A field called `i` counts ad images that have finished downloading, and it shares its name with the loop index `i` used in the same class. A field called `dip2px` holds the pixel size of the carousel indicator dots, but it reads like the name of the utility method that computes it. Both fields should be renamed so their purpose is plain to anyone maintaining the ad carousel. Behaviour must not change: the same dot size, and the carousel still starts once every image has loaded.

Right now the activity keeps an instance field `int i=0` that the handler bumps on message 100 each time an ad bitmap finishes downloading. When it equals `imageDescriptionArray.length`, the handler chooses between `setAdData()` and another path, depending on whether there are more than two images. Meanwhile the two loops that build the indicator dots declare their own local `int i`, which shadows the field. That works, but anyone reading the handler has to work out which `i` is meant. Separately, `initView` stores `DensityUtil.dip2px(this, 8)` in a field also named `dip2px`. Both dot loops then pass it as the width and height of `LinearLayout.LayoutParams`. The name repeats the conversion call and says nothing about what the value is for.

I'm renaming the counter to `loadedImageCount` and the size to `pointSize`, which matches the drawable `point_background` and the "点" comments. I considered making the loop indices unique instead, but that leaves a single-letter field with a hidden role, so renaming the field is the better fix. Every use has to move with it: the assignment in `initView`, the two `LayoutParams` constructions, and the increment and comparison in the handler. The loop-local `i` variables stay as they are, since they were never the field.

This is purely a rename, so the counter still starts at zero, increments once per message 100, and uses the same equality check. The dot size stays 8dp converted to pixels. I should still check that nothing else in the class refers to the old field names, whether a reset of the counter or another read of the size. Any such use would have to be renamed too, or it would no longer compile. A useful test checks that the dots are created at the expected size and that the ad setup fires only after the last image message arrives.